QuestIcon tracks which animation is playing with bare integers: 0 for the move wobble, 2 for the arrow, 3 for none. Readers have to trust the comments to know what each number means, and anyone changing the completion logic can easily compare against the wrong value. I'd like the animation states to read by name wherever they are set or checked, so the code explains itself. Behaviour must stay exactly the same: the arrow still hands off to the wobble, and a completion arriving after a reset still does nothing.

Right now `startMoveAnimation` sets `animationType` to 0 and then runs five wobble cycles. The arrow starter sets it to 2, but only when no forced guided task is running; otherwise it leaves the field unchanged. `resetDimensions` sets it to 3, which a comment calls NONE, so that a completion arriving later does not restart the move animation. `onActionCompleted` checks for 2. If it matches, it hides `arrowGroup` and starts the move animation. Any other value falls through to the reset branch. All of this works, but the meaning lives in comments like "2 = ARROW" and "3 is NONE", and the move state has no comment at all.

I'll replace the literals with named constants `MOVE`, `ARROW` and `NONE`. An enum would also remove the magic numbers, but it would change the field's type and every place that reads it. Named int constants keep the field an int, so nothing else has to change. I need to check whether these constants are already declared in the class. If they aren't, I declare them with exactly the current values: MOVE as 0, ARROW as 2, NONE as 3. Any other code that still uses raw numbers then keeps working. Value 1 doesn't appear in this code, so I'll look through the rest of the class for any place that sets or tests `animationType` with a literal, and convert it too so the usage is consistent.

The comments also need a trim. Once the check reads `animationType == ARROW`, the parenthetical "2 = ARROW" just repeats the code. The note in `resetDimensions` should keep its explanation of why a late completion must not restart the move animation, and drop the mapping from 3 to NONE. The arrow starter's remark about leaving `animationType` unchanged during a forced task stays as it is.

Since the aim is no change in behaviour, a test should pin down three things. First, when an arrow animation completes, the arrow is hidden and the move animation starts. Second, after `resetDimensions`, a completion only resets scale, rotation and arrow state, and does not start another wobble. Third, when a forced guided task is active, asking for the arrow leaves `animationType` at its previous value and keeps the arrow hidden.